The byte-oriented readers each pull raw bytes straight from the base class's underlying `reader` object instead of going through one shared byte-reading path. All of them should get their bytes the same way, so the decoders behave consistently and a UTF-16 big-endian reader can be added without repeating this pattern.

In `Utf8Reader.readChar` I fetch the lead byte and every continuation byte by calling `reader.readByte()` on the wrapped source. The UCS-4 readers do the same for their first byte, yet they take the remaining bytes through `nextUnsignedByte()`. So each decoder reaches past `AbstractByteReader` to its source, and any byte handling that belongs in one place gets skipped or duplicated. The fix is to call the inherited `readByte()` in both UTF-8 spots and in the UCS-4 readers. I prefer that to giving each subclass its own helper, because the new UTF-16 big-endian reader can then use `readByte()` and `nextByte()` as they are.

The decoding logic itself stays as it is: the `raw < 0x80` single-byte branch, the `raw & 0x3F >> count` start value, and the continuation check that treats `raw < 0x80 || raw >= 0xC0` as bad. I still need to check what the base `readByte()` returns at end of input, and whether that matches the old source call, since a negative value would fall into the `< 0x80` branches. Tests should decode ASCII, two-, three- and four-byte sequences, a stray ASCII byte where a continuation byte should be (passed through as itself), any other bad continuation byte (U+FFFD), and truncated input, and they should get the same results as before.